The enter-room success and error handlers in AuthEnterRoomCallback carry a layer of English commentary that restates what the next line does: how a null errInfo turns into text, what the layout-params cast requires, which margins each orientation branch sets, and that listener() and getAdu() run afterwards. These notes clutter a short callback and will go stale as soon as the margins or branches change. I want them gone so the handlers read cleanly. The short Chinese notes that label the landscape switch and the margin edits stay, and the callback must behave exactly as it does now.

Today onError shows a toast with errInfo.toString(). onSuccess sets the activity's type to "2" and casts the layout params of the faqilianmai view to RelativeLayout.LayoutParams. When HorS is false, it forces landscape and, inside a nested check, builds fresh params for the back icon and the input area with dp-based margins before giving faqilianmai a dp_115 top margin. Otherwise it sets a dp_370 top margin and a dp_12 right margin. Both branches then call listener() and getAdu(). Interleaved with this are several English comments. Each one narrates a single statement: the "null" toast text, the ClassCastException risk, the navigation-bar condition, the replaced editanddanmu params, and the fact that the two trailing calls run in both branches.

These comments are the whole problem. They repeat what the code already says in just as many words, and they tie specific margin values and conditions to prose that no one will update when those values move. I am removing only the English comments and keeping the existing Chinese ones (设置横屏, 横屏, 动态修改View的margin值, 间距). They are terse labels, not line-by-line narration, and they match the rest of the file's style. I am not rewriting the comments into something shorter, because the code is readable on its own. Some of the points the comments raised, such as the null-to-"null" toast and the unchecked cast, may deserve a separate look, but changing behaviour is out of scope here.

No statement, expression or control flow changes, so no other file is affected. The nested landscape condition is untouched. The check is simply that the file compiles and the enter-room flow still toasts errors and lays out both orientations as before. No new test is needed beyond whatever already covers this callback.